The Java code that initializes Datadog reads DatadogConfig's values as plain fields, for example config.clientToken, config.env, config.variant and config.useDeveloperModeWhenDebuggable. Right now the Kotlin class exposes those values only as properties with getters, so the field reads do not resolve and the initializer does not compile. Every constructor value and every fixed default on DatadogConfig needs to be readable from Java by its property name as a field.

DatadogConfig is a Kotlin class. It takes clientToken, sampleRates, tracedHosts, enabledProducts and rumConfigurationCustomizer in its constructor, and it has fixed values such as rumApplicationId, env, service, variant, loggerName, clearSessionIdOnDiscard, useManualViewTracking, useDeveloperModeWhenDebuggable and tracerTags. Each is an ordinary public val, so Java sees a private backing field behind a getter like getClientToken(). DatadogInitializer.initialize reads config.clientToken, config.sampleRates and the others directly, and those field accesses do not compile. DatadogSampleRates and InitDurationTracker already use @JvmField for this kind of access, so I am putting @JvmField on every val in DatadogConfig. The other option is to rewrite the Java to call getters, but that puts the class out of step with its neighbours, and the initializer has many reads to change.

@JvmField is allowed on all of these: none of them are open, private, const, lateinit or custom-accessor vals. Behaviour stays the same because equals and hashCode read the same values. enabledProducts is a Set<*>, so Java still has to cast it to Set<DatadogProduct>, and the initializer already does that. Kotlin callers keep the same property syntax. A compile of the Java initializer is the main check. A small test could also build a DatadogConfig and confirm that the defaults, such as env "prd" and service "android-cooking", read back as fields.